The update-channel test still talks to the Flutter bridge through unclear short names: an opaque messenger type, an opaque call type whose method name sits in a field called `a`, and arguments fetched through `a(key)`. The shared test base and the channel handler are moving to Flutter's own messenger, `MethodCall` and `MethodChannel` names. This test has to follow so it compiles and stays readable. The test should check the same behaviour as before: trust, download with progress, the busy refusal and install. Only the naming should change.

Right now this test reaches the "spider/app_updates" channel through helpers whose types are `W1.c_2.Reply` and `y2.n_2`. What those names mean is unclear from the code. The helpers `send`, `trust`, `request`, `download` and `install` all return `W1.c_2.Reply`, and the progress check reads the first entry of `messenger.sent` as an `n_2`. It gets the method through the field `a` and the "total" and "received" arguments through `a(key)`. A reader has to guess that `a` means the method name in one place and argument lookup in another.

The need comes from the surrounding code. `AppTest` now declares `messenger` as a `BinaryMessenger` and obtains it from `activity.delegate.engine.getDartExecutor().getBinaryMessenger()`. Its `call` helper now returns, and its `await` helper takes and returns, `BinaryMessenger.Reply`. `ChannelCallbacks` now implements `MethodChannel.MethodCallHandler`, reads `call.method` and `call.argument(...)`, and answers through `MethodChannel.Result`. Once those move, every `W1.c_2.Reply` in this test is a type mismatch, so the test has to use the same names.

I keep this to renaming rather than reshaping the tests. Each helper keeps its signature apart from the return type. The channel name stays, and so do the method strings, the argument keys and the `version_code` value of 42. For the progress message I switch to `progress.method` and `progress.argument("total")` / `progress.argument("received")`, and the assertions stay the same. I considered wrapping the progress lookup in a small helper, but the handler already uses `argument` directly, so matching that is clearer. I drop the `y2.n_2` import and import `BinaryMessenger` and `MethodCall` instead.

There are a few details to check. `argument` is generic, so `assertEquals((long) body.length, progress.argument("total"))` has to still compare a boxed `Long` with the value the downloader sent. The cast `(Long) progress.argument("received")` has to hold for the same reason. If the downloader ever sent an `Integer` there, the test would fail the same way it would have before. The `Reply` nested under `BinaryMessenger`, with its `answered`, `result` and `errorCode` fields, and the `sent` list on the messenger are probably test-side additions. I still need to confirm they exist where the base class expects them. The other channel tests, such as `LegalLinksChannelTest`, need the same type switch, and `ApkDownloader` probably now takes a `MethodChannel.Result`, so I need to look at that too.

The tests should keep pinning the same things. Trusting a valid certificate answers with no error code. A download lands with the expected bytes and result 2. The first message sent is "progress", with a total equal to the body length and a positive received count. An empty certificate gives "invalid_certificate". A second request while one is held gives "update_busy", and the held one completes with 3. If all of these still pass under the new names, the rename has not changed behaviour.